Several Robolectric test classes each repeat the same low-level steps: typing into the field MainActivity adds to the shared custom dialog, scrolling a wheel to an item, and finding the fragment currently shown. This duplication makes the tests noisy and fragile. Each step should be written once and shared by every test.

In BluetoothTest, renaming a tester works like this today: the test takes the latest dialog, casts its R.id.LL_CustomDialogContent to a LinearLayout, and sets text on the last child cast as an EditText. AccountTest does the same steps for the first-start email prompt. SetTestParameterTest and RunTestTest each keep their own private pick that scrolls a WheelView. AccountTest keeps a private shown() that looks up R.id.content_frame. If the dialog layout changes, every copy has to be found and fixed.

TestSupport already holds latestDialog and idle, so I am moving these helpers there too. The dialog-typing helper only fills in the field. Tests still press BUTTON_POSITIVE themselves, so each one keeps control over when the dialog is confirmed. pick and shown take the Activity as an argument because TestSupport has no activity of its own. Once the local helpers are gone, the imports for LinearLayout, WheelView, Fragment and AlertDialog, and for EditText outside AccountTest, are no longer needed in those test classes and can go. The behaviour under test does not change, so the existing assertions, such as the "Workshop" rename, should still pass as they are.